The song list item composable is hard to read because many of its names say the wrong thing. The coroutine scope handed to the play action is stored as `navigator`. The font size is called `titleLarge`, and the materialized row modifier is called `extractColor`. The composer change flags and the item position are plain `intValue`/`intValue2`, and other layout values have similarly unhelpful names. Anyone changing the click or layout logic is misled about what each value is. I want names that match what the values are, and the rendered list and its play and delete behaviour must stay exactly as they are.

SongItemContent renders one row of a song list in two variants, chosen by `index`. Case 0 uses the theme's on-surface colour. The default case uses `Colors.c`, passes 1 instead of 0 to `PlaySongAction`, and uses a different group key and first flag word. Both variants read the position and the change bits, look up the song name, and remember a play action. That action captures the playback manager, the name, a `CoroutineScope` and the `Context`. Each variant then lays out a row, draws the name with a 12-unit font size, and remembers a delete action that captures only the manager and the name.

The problem is naming, not behaviour. The `CoroutineScope` field and constructor parameter are called `navigator`, which suggests navigation when the value is only a scope to launch work in. The local names are just as misleading. `intValue` is really the item position and `intValue2` is the composer's change bitmask. `componentType` holds a vertical alignment, `rowTransitions` holds the row measure policy, `g` is the compound key hash, `contentSlot` is the composition-local map, and `extractColor` is the materialized modifier. `titleLarge` is a font size, not a text style. Those wrong names make the flag-checking comments harder to follow.

I'll rename rather than restructure. The two cases are near duplicates, and that could tempt me to merge them, but they differ in group keys, the colour, the action index and the first flag word (24960 against 24576). Merging would risk those constants and would change more than a readability task should. So I rename the field and parameter to `scope`, the position to `position`, and the bitmask to `changed`. The layout values become `verticalAlignment`, `measurePolicy`, `compoundKeyHash`, `localMap` and `materialized`, and the font size becomes `fontSize`. I'll also fix the comment that explains why the delete action ignores the scope and context, since it names the old field.

Each case body sits in its own braces, so the same local names can be used in both without clashing. In the default case I can drop the numeric suffixes on the renamed locals and use `scope` directly. Inside the default case, the local `scope` shares its name with the field, but it is assigned from `this.scope`, so nothing breaks. I'll leave `viewModel2`, `context2`, `value3` and the `changedInstanceN` names alone to keep the edit focused. Every bit mask and comparison stays the same: 6, 48, 147 against 146, and the 4/2 and 32/16 pairs. The argument order into `PlaySongAction` and `TextItems.b` stays the same, and so do both group keys.

The constructor parameter rename does not affect Java callers, because they pass arguments by position and the parameter order is unchanged. The field `navigator` is public, though, so any code that reads it by name would stop compiling. I still need to search the project for `.navigator` on this class. My guess is that nothing reads it, since construction is the only use I'd expect. The callers of `PlaySongAction` probably need no change, because the value passed is the same object.

Since the behaviour is meant to be identical, the test should pin down that it stays so. Tapping a row in either variant should still build a play action with the same manager, song name, scope and context, and the right variant number, 0 or 1. The delete action should still be rebuilt only when the manager or name changes, not when only the scope or context changes. Rendering should keep the same colour and font size for each variant. It is also worth confirming that the project compiles cleanly, which catches any leftover reference to the old field name.